The Call Break table activity relies on generic, catch-all helper classes for its bid buttons, its start-of-game countdown and its background handler callback. Each helper picks its behaviour from an opaque integer code, so a reader of the table screen can't tell what the bid buttons, the countdown or the handler actually do without digging through unrelated game modes. Give the Call Break screens their own clearly named helpers, and keep the table's behaviour unchanged: bidding, the countdown before the first deal, and the background message flow. The class and code comments should also name the right helpers.

Right now the Call Break table wires itself up through shared multi-purpose classes. Each of the thirteen bid text views gets a `ClickHandler3` built with the increase-bet, big-hand and submit-bid views plus a trailing type code of 0. The game start runs `new CountdownTimer(this, 3000L, 2)`. The background `Handler` on `handlerThread` is built with `new MessageDispatcher(this, 4)`. The class Javadoc says the handler runs "MessageDispatcher case 4". The comment on the magic box fields says they are driven by `PurchaseHistoryHandler`. All of these classes branch on an integer, so the table's real logic is scattered across switch arms shared with unrelated screens.

I want the Call Break code to read on its own terms. The lobby (`DashboardCallbreak`, id 3), the table (id 4) and the score screen (`ScoreScreenSolo`, id 5) are all being moved off `MessageDispatcher` onto a dedicated `CallbreakMessageCallback`. That class keeps the same `handlerId` switch for those three cases and returns false on every path, just as before. For this activity that means constructing `CallbreakMessageCallback(this, 4)`, so the id 4 branch with its 1000 and 1001 handling keeps working as the comment describes.

For the bid buttons I'm replacing `ClickHandler3` with a `BidClickListener`. It takes the activity and the three views but no type code, because the table only ever used type 0. That is the main risk. The new listener has to reproduce exactly the type-0 behaviour: reading the tag set to `String.valueOf(i + 1)`, updating `roundInfo.bidValue` and toggling those views. Otherwise `submitBid` will reject the bid through its `bidValue < 1` guard. I update the Javadoc on `submitBid` to name the new listener.

The countdown becomes `CallbreakCountdownTimer(this, 3000L, 2)`. I'm deliberately keeping the mode argument and the 3000 ms duration, so this is purely a rename at this call site. Whatever mode 2 did in the old timer has to live in the new class. The magic-box comment now points to `MagicBoxTickListener`, matching what the dashboard uses for kind 5.

I considered leaving the generic classes in place and only adding comments explaining the integer codes. Comments don't stop someone from passing the wrong code, though, and the dashboard and score screen are already getting dedicated classes of their own: a magic box touch listener, a buy-chips listener and the message callback. Doing the table the same way keeps the three Call Break screens consistent. Imports change accordingly. `ClickHandler3`, `CountdownTimer` and `MessageDispatcher` go, and the three new classes come in. I still need to check whether anything else in the project references the old cases, and whether they should be deleted from `MessageDispatcher` once nothing uses them.

A test should pin down a few things. Tapping each bid view sets the bid to its 1-based value, and `submitBid` then accepts it in phase 2. The first deal still fires after the 3000 ms countdown. A message with what 1000 sent to the table handler still marks `roundEnded` and pauses `kGenProvider` when present. Because the callback returns false, the handler's own handling still runs afterwards, and that ordering should be covered too.